JdbcConnector has leftover clutter in its connection code. createConnection and the retry loop store results in throwaway locals before returning them, and the max-id query keeps its ResultSet in a variable named `max`, which reads as a number, not a cursor. I want these tidied so the class is easier to read, with no change in behaviour.

Right now createConnection declares `con` as null, assigns it from DriverManager.getConnection with the url, uid and pwd params, then returns it after some blank lines. The retry loop does the same thing: it puts openConnection() into an `Object connection` and returns that on the next line. Neither variable is used anywhere else, so returning the call directly gives the same result. The exception paths stay as they are, with Throwable still passed to sneakyThrow and the retry catch untouched. In the max-id block, `max` sits right next to `maxId`, which makes it look like a value. Renaming it to `rs` marks it as the ResultSet it is.

This is a local cleanup within one file. Nothing outside these methods refers to the locals, so no callers need to change. I am leaving the unclosed-on-exception Statement alone, because changing it would go beyond a pure refactor. Existing tests for connecting and for the max-id lookup should pass unchanged, and no new behaviour needs to be pinned down.